Several view-binding and view classes address resource IDs through names like `R$id`, `R$layout`, `R$color` and `R$string`, imported from each module's R class. That is not how the generated R nested classes are normally referred to in Java source, so these files are fragile to build against the generated resources. They should use the usual R-class form and behave exactly as before.

Today this binding imports `com.talmero.pcgo.common.R$id` and `R$layout`. `bind` looks up `R$id.recyclerView` and then `R$id.tvDesc`, breaking out to report the missing id. `inflate` inflates `R$layout.common_dialog_age_questionnaire_layout_questions` detached and attaches afterwards when `attachToParent` is true. The generated R class exposes `id` and `layout` as nested static classes, so source should say `R.id` and `R.layout`. The `$` spellings probably only resolve by accident, if at all.

I'll import `com.talmero.pcgo.common.R` and qualify every reference. The alternative is importing the nested classes `R.id` and `R.layout` directly. That clashes here: `bind` has a local `int id`, so an expression like `id.recyclerView` would hit the local int, not the class. Going through `R` avoids that. The other affected files get the same treatment against their own module's R: user, gameinfo, and common, including `R.color` and `R.string`. Nothing else moves. The lookup order, the missing-id reporting and the detached-inflate-then-attach logic stay as they are. A check should confirm the module compiles, that `bind` still names recyclerView when both children are absent, and that `inflate` resolves the same layout.